The local feed screen still builds on the old event-list and discovery types: the legacy interest model, the old event-properties interactor, the old click-tracking parameter classes and the old interest-actions listener. The shared multiplatform module now owns these concepts, and the sibling feed screens (top, my and special feeds) are moving to it at the same time. The local feed has to follow, or it will no longer compile against the shared contracts and will behave differently from its siblings. Taps, menus, property updates and navigation must keep working exactly as they do today.

Right now LocalEventListFragment pulls its interest model from vc.ucic.domain, implements InterestActions from the discovery carousel package, and takes a LeanEventsInteractor to stream event properties. Click tracking uses EventClickParameters and the fully qualified eventlist.tracking.InterestClickParameters. It reads navigation.lastOpenedEventId as a property and overrides getInteractor(). The shared module now defines its own InterestActions, Interest, tracking parameter types and a StoryPropertiesManager. Story has also moved into a storylist subpackage. Because these are the types the adapters and the shared actions interfaces expect, the fragment's overrides no longer line up with the contracts it implements.

Most of the work is replacing imports and types. The injected field keeps the name leanEventsInteractor, but its type becomes StoryPropertiesManager. Inside the anonymous EventInteractor the call changes from getEventProperties to getStoryProperties. The collected values still go through toEventProperties() and then to the listener, and collection stays on lifecycle.coroutineScope. That keeps the documented rule that collection ends only when the fragment is destroyed. I keep the field name so the rest of the fragment reads as before and the change stays narrow. A rename can come later across all four feed fragments together.

Some contracts have changed shape, not just package. The interactor is now an overridden val with a getter that returns a new object each time, not a getInteractor() function. That matches how the caller probably reads it now. showLess now receives a SimpleEvent, not an id, so I pass event.id on to openLessLikeThisDialog. showAll and openDiscovery are probably no longer part of the shared InterestActions. Leaving override on them would fail to compile. I keep them as plain no-op functions instead of deleting them outright, which keeps the change minimal. Navigation exposes the last opened event id through getLastOpenedEventId() now. That call feeds both the onResume path and the refresh path. The null-or-empty guard before loadEventUpdate stays as it is.

The adapter now needs a MultiplatformEnvironment as well as the existing Environment. So I inject it next to environment and pass it as the second constructor argument to LocalEventsAdapter. The other feed fragments do the same, which keeps the adapters consistent. The legacy Environment remains, because openInterest and the other navigation helpers still take it.

For tracking I swap the fully qualified old InterestClickParameters for InterestTrackingClickParameters in both interest-opening paths and in selectInterest. The source strings they pass stay as they are. selectEvent now takes StoryTrackingClickParameters. I still need to confirm it exposes eventId, because the impression call reads clickParameters.eventId with tab.name as both source and section. toEventCLickParameters now comes from the shared extensions package. I need to check that it returns the new tracking type and not the old one. Otherwise the type mismatch would appear at the call site.

Beyond this file, the same change has to land in the top, my and special feed fragments. The adapters need their constructors updated, and the DI graph has to provide MultiplatformEnvironment and StoryPropertiesManager to the home injector. A test should check that the interactor collects from getStoryProperties and forwards mapped properties to the listener. It should check that showLess opens the dialog with the event's id, and that a non-empty last opened id triggers loadEventUpdate while an empty one does not. It should also confirm that selectEvent still records the impression with the tab name before opening the event.